The temporary (guest) chat test never checks the case where the other party withdraws a message they sent. It only checks deleting your own message locally. We need coverage showing that when the server reports the peer's withdrawal, the peer's bubble in the open chat is replaced by a "撤回了一条消息" notice and no row is added or removed. A regression here would leave retracted text visible.

Right now the delete scenario in TempChattingActivityTest long-presses the first row, taps "删除", and asserts that one item remains with text "收到". Then it stops. Nothing drives an incoming withdrawal, so the path where the other user retracts a message and the list updates in place is untested. The group chat test is gaining a withdraw check from the sender's side. The guest chat should get the receiving side.

I'll keep the surviving entity as theirs, since its fingerprint is what the withdrawal must reference. To trigger a real server-side withdrawal, I'll hit the chengxinService withdraw endpoint under MyApplication.HTTP_ROOT with that fingerprint, dest_id U1 and src_uid U3. I'll just open and close the stream. This needs the MyApplication and URL imports. Going through the server, rather than calling the local message handler directly, also covers the push that reaches the activity. Delivery is asynchronous, so I'll use waitFor until item 0's text equals "\"王强\"撤回了一条消息". Then I'll assert the count is still 1, which pins down that the withdrawal replaces the row instead of adding a notice row beside it.